Redeeming a voucher in the wallet records the redemption on the backend, but the voucher's code is not shown on the detail screen afterwards, so the user has nothing to present at the counter. After the user confirms the redemption, the same detail screen should reveal the voucher's code as a barcode image, fading it in. Before redemption the code must stay hidden so it cannot be used early. The wallet test should cover both states: hidden before redemption, and visible with a rendered barcode after the backend has the voucher redeemed.

Today the wallet test opens a voucher's detail, waits for the action button, clicks it, confirms the dialog, and then checks only that the backend has stored "COFFEE1|u1" as redeemed. The detail screen has a code area with a `qr_code_layout` container and a `qr_code` image. The test never looks at either, so nothing pins down when the code appears. The user-facing behaviour I want is that the code becomes visible on the detail screen once the redemption succeeds. The production side needs a look to confirm how the detail reacts to the redemption result. It probably has to reveal the layout and render the barcode into the image view, rather than leaving the screen unchanged.

I would update the screen in place rather than reopening the detail or sending the user elsewhere. The user has just confirmed the redemption on this screen, so the code should appear right there. A related adjustment elsewhere keeps a content's screen open after its subscription callback instead of closing it. That fits the same idea: the screen stays and reloads what it shows. The barcode is likely generated asynchronously and faded in, so the test cannot check it the instant the backend records the redemption.

The test should first assert that `qr_code_layout` is GONE while the voucher is not yet redeemed. That guards the edge case of the code leaking before redemption. After the backend confirms, it should advance the main looper by about a second to let the fade-in run. It should then wait up to 10 seconds for the `qr_code` ImageView to hold a drawable. Finally it asserts that the layout is actually shown, not merely VISIBLE inside a hidden parent, and that the drawable is present. That needs the ImageView and Duration imports, and the class comment should mention that the redeemed voucher then shows its code.